On the withdrawal screen, the amount pre-filled by "withdraw all", or reset after an over-limit entry, follows the device locale. It can come out with a comma as the decimal separator, which the amount handling probably can't read. Separately, a successful withdrawal crashes if the card account is missing or very short. The amount should always use a dot, and success should always reach the success screen.

In WithdrawApplyAct, both the btn_all_withdraw handler and the over-balance branch of the amount check fill etWithDrawAmount with String.format("%1$.2f", mBalance). That format uses the default locale. On devices set to a comma-decimal language, 1234.5 becomes "1234,50" instead of "1234.50". The text watcher and the later parse of the field probably expect a dot, so the confirm button or the next submit can break. I'll pass Locale.US to both format calls so the field always holds a dot-separated two-decimal value. I'm not switching to DecimalFormat or manual rounding, because pinning the locale is the smallest change and keeps the existing two-decimal behaviour.

In the success callback, certNo is taken as cardInfo.getAccount().substring(length - 4). That throws on a null account and on one shorter than four characters, after the wait dialog is already dismissed. I'll read the account once, keep the last four characters only when it is non-empty and longer than four, and otherwise pass "xxxx", so any account of four characters or fewer gets the placeholder. TextUtils needs to be imported in this file; I should check. Tests should pin the "1234.50" output under a comma locale such as Locale.GERMANY, and cover a null, an empty, a four-character and a longer account reaching WithdrawSuccessAct without throwing.